The fragments that show or hide floating windows depending on the current page refer to a project-local FloatingControl type from mismatched packages instead of the scope-control interface the floating library provides. PersonalFragment should work with the same control type the rest of the app uses.

In PersonalFragment, a loop walks a list of beans, each of which pairs a control from getiFxScopeControl() with a list of pages. A control with an empty page list is left alone. Otherwise, every entry before "mine" calls hide(), so a control listed for "mine" may be hidden and then shown again. The local variable is typed as floating.FloatingControl. BaseFragment, however, builds its controls through FxScopeHelper and toControl(), stores them as IFxScopeControl, and the project's own FloatingControl class now just implements that interface. The concrete type no longer matches what the beans hand out, and the import paths for it already disagree between files.

I will type the variable as IFxScopeControl and import it from the library. The loop only needs hide and show, so casting down to the concrete class would add a failure point and nothing else. ConversationListFragment already has the same change, and I still need to check that the bean's getter returns the interface. A test should confirm that the show and hide outcome per page stays the same, and that controls with empty page lists are left untouched.